The view models keep casting their inherited `model` to DemoRepository before every repository call, including `miInteractHistory` in InteractHistoryVM. The casts add noise and hide which repository the view model really uses. The calls should read directly off `model`, with unchanged behaviour.

Right now `miInteractHistory` casts `this.model` to DemoRepository and then calls `miInteractHistory(String.valueOf(str), String.valueOf(str2), i)`. That cast is the only reason the DemoRepository import is there. The same pattern appears in SchoolTimetableVM and HoroscopeVm. I am dropping it there too, along with a needless String cast on the SignMap lookup. This only works if `model` in BaseVM already carries the DemoRepository type. I need to confirm that before relying on it, rather than adding a typed getter to each view model.

Once the cast is gone, I remove the unused import. Nothing else in the method changes. String.valueOf still turns a null argument into the text "null", and the not-null check and SubscribeTask wiring stay as they are. The main test is that the module compiles. A light test should also check that a null `str` still reaches the repository as "null".